In the grid UI class, the local map that gathers the seven current table models (batch, report, branch, transaction, INP, LPE, PIN) under their record codes is called "blankGridMap". It appears in three places: the key-check path, the structure validation listener, and the XML generation path. The name says the grids are blank, but the map actually holds the live models with the user's data, and the converter turns that data into value objects. Please rename it so it says what it holds. Behaviour must stay exactly as it is.

In three places this class builds a HashMap<String, DefaultTableModel> called blankGridMap. Each one puts batchTableModel, reportTableModel, branchTableModel, transactionTableModel, inpTableModel, lpeTableModel and pinTableModel under the keys TRFBAT, TRFRPT, TRFBRC, TRFTRN, TRFINP, TRFLPE and TRFPIN. The map then goes to TRNBasedTableModelVOConverter.getValueObjects, and the returned map is unpacked into batchList, rptList and the other lists. The comments nearby already say these are "the seven current models" and that the converter works on "the current grid data". The variable name is the only thing suggesting emptiness, and anyone reading the validation or XML code could wrongly think a template or empty grid is being checked.

The fix is a plain local rename, and tableModelMap is the obvious choice. It is neutral and accurate: a map of table models keyed by record code. I thought about also pulling the seven put calls into a shared helper, since they repeat identically three times. That would fix the duplication, but it is a structural change, and the request is only to stop the name misleading readers. I'll keep this to the rename and leave extraction for another time.

Each map is local to its block, and the three blocks sit in separate listener bodies. So the rename has to happen consistently inside each block. That means the declaration, all seven put calls, and every call to getValueObjects. In the XML generation path there is a second use: hashMap1 is filled by a fresh new TRNBasedTableModelVOConverter().getValueObjects(...) on the same map, a little further down after importFileDetailsVO.setHashMap(hashMap). If I miss that line, the code stops compiling, because blankGridMap would no longer exist in that scope. The compiler will therefore catch a missed reference. I still need to check that no other use of the old name exists elsewhere in the class, for example a field or a fourth block with the same name. Any such use should probably be renamed too, or at least checked.

Edge cases: the keys, the insertion order and the models themselves do not change. The converter receives the same map contents, so the hashMap and hashMap1 results are identical. The raw HashMap types and the unchecked casts to ArrayList stay as they are. Cleaning up generics is outside this scope. I also need to make sure the new name doesn't shadow or clash with anything else called tableModelMap in these anonymous listener scopes. A clash inside an inner class would either fail to compile or be shadowed by the new local, so the block's references would still resolve to the new map. So I'll search the class for an existing tableModelMap before renaming.

Nothing outside this class needs to change. The variable never leaves the method except as a method argument, and the name of an argument doesn't affect the callee.

A test only needs to show that behaviour hasn't changed. For each of the three paths, the lists passed downstream should be the same as before for a fixed set of table model contents. For the XML generation path, FlatToXML should get an importFileDetailsVO whose hash map holds the same TRFBAT to TRFPIN entries. A simple check is that getValueObjects receives a map with exactly those seven keys bound to the current models. That holds in all three paths.